With an FTP server that accepts the connection but never answers, `/ftp listftp` freezes the server: the listing runs on the calling thread and waits forever on the reply. Enabling the plugin can hang the same way. Separately, running the command from the console casts the sender to Player and fails. Neither should block the server or break.

Right now `onCommand` casts `sender` straight to `Player`, so a console sender fails at that cast. I'll check for a non-player sender first, tell it only players can use the command, and return true. The `list` branch already hands off to `NewThread.ListF`. The existing comment there notes that `listftp` instead calls `ListFiles.ListFilesFTP` directly on the calling thread, which is the server's thread. The connect timeout in `ListFilesFTP` only covers the connect, so a server that accepts and stays silent blocks the read indefinitely. I'll add a `NewThread.ListFTP` that wraps the call, the same way `ListF` does, and also set a read timeout.

The other FTP read in `ListFiles`, the one that runs during enable, sets no timeouts at all. It needs both, because it is still synchronous. The method also ends with `return false`, which most likely makes Bukkit echo the usage message on top of ours, so I'll return true. Tests should pin three things: against a silent socket, enable and `listftp` both return promptly and an error message eventually arrives; a normal `listftp` still lists `castle.schematic`, now asynchronously; and a console sender gets the "Only players" message.